The line-ups field screen looks up the window manager with a hard-coded "window" string. Like the raw API number 16 in the team screen's version check, this is an unexplained magic literal. It should be replaced with the framework's named value so the code reads clearly and cannot drift through a typo.

In MatchLineUpsFieldFragment, while laying out the position plates, the code asks the activity for a system service by the literal string "window". It casts the result to WindowManager and reads the default display's metrics into a DisplayMetrics. The string is correct today, but it is opaque, a misspelling would only show up at runtime as a null or a bad cast, and it is out of step with the platform convention. Context.WINDOW_SERVICE has the value "window", so behaviour does not change. It only needs an import of android.content.Context. The fragment already goes through getActivity() here, so I am not reworking how the metrics are obtained. Moving to getResources().getDisplayMetrics() could give different numbers, and that is out of scope.

The same cleanup applies in TeamFragment. There, the SDK_INT < 16 check that picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener becomes Build.VERSION_CODES.JELLY_BEAN, which is also 16. Because both edits are value-identical, existing layout behaviour is the only thing worth confirming. A test would check that plate placement still uses the display width.